Across the codebase, lambdas and callbacks that finish with nothing to return hand back an unclearly named singleton, ee.z_2.a, instead of Kotlin's standard unit value. That makes the code hard to read: a reader cannot tell these callbacks return Unit without tracing ee.z_2. The drawer-opening callback and the many UI and action callbacks like it should return the standard Kotlin unit value directly, so their intent is clear and they stay consistent. Behaviour must not change.

DrawerOpener switches on a variant. Cases 0 through 4 cast the target to the drawer-state type e0_2, set its value, and flip a mutable flag to true. The default case works on BrowserFragmentTV, may turn off the webview cursor, and calls supplier.a(). Every branch ends by returning z_2.a, which it gets from an import of ee.z_2. The callers only use that value as the "no result" marker. It is the Unit slot in a function interface. So it works as Unit, but the name says nothing about that.

The fix is small. I swap the ee.z_2 import for kotlin.Unit and make each return Unit.INSTANCE. I will not add a local alias or a helper. The same swap happens in many other callbacks, such as ClearSelectionAction, FileListItemContent, FavoriteAction, and the widget appliers that keep a local unit variable. Where a file used the fully qualified ee.z_2.a, I add the kotlin.Unit import and change each use. The two forms behave the same only if ee.z_2.a really is the same object as Unit.INSTANCE. That probably holds, but I need to check it before the rewrite. Some callers might compare the result by identity, and a different object would break that.

Every branch needs the same treatment, including the default case, so that no reference to ee.z_2 is left in this file. I also need to look through the other files that still use ee.z_2 and apply the same change. A test should call each variant of DrawerOpener and check three things: the drawer state is updated, the flag is set to true, and the returned object is Unit.INSTANCE. For the default case it should also check that supplier.a() is still called.